In continuous mode, the C820 screen test assumes the QR code and Code 128 sends reach the service in the order they were shown. They can arrive in either order, which makes the test flaky. It should check each code's data-source id without depending on order.

Right now the continuous-mode test shows a QR_CODE with "one" and then a CODE_128 with "two". It then asserts that sentData(0) carries dataSourceId 38 and sentData(1) carries 15. That only holds if the first send also arrives first. The sends are probably dispatched asynchronously, so arrival order isn't guaranteed and the test can fail even when the screen behaves correctly. Sorting the captured sends would hide the pairing I actually care about. Making the screen serialize its sends would change production code just to suit a test.

So I'll gather both sends and map each dataSourceId to the first element of its "data" array. I'll compare that map to 38 → 'o' and 15 → 't'. The test then no longer depends on order, but it still pins each symbology id to the right payload, so a swapped id would still fail. The later checks on isFinishing and the torch click stay the same.